The bundle hot-update code relies on a diff_match_patch class copied into our own hotupdate package. We want it to use the maintained diff-match-patch library instead, so the project stops carrying its own copy while applying bundle patches exactly as it does now.

Right now mergeBundles builds a diff_match_patch from our hotupdate package. It parses the patch text with patch_fromText, casts the result to a raw LinkedList, and calls patch_apply against the original jsBundle. Index 0 of the returned Object array is the merged content that gets written out. I want to swap in org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch, which exposes the same operations under camelCase names, patchFromText and patchApply. The surrounding logic can stay as it is: the raw LinkedList cast, reading result[0], and the file write. I'm keeping the change minimal rather than adding generics. The thing to confirm is that the library's patchApply still returns an Object array with the text first, because otherwise the cast or the index fails.

Other things still need doing. The library has to be added as a build dependency, and our copied class has to be deleted once nothing else uses it, which I still need to check. A test should apply a known patch to a sample bundle and assert that the merged output matches what the old class produced.